Comment data returned by the server now says which user a reply is addressed to, but the app's comment model drops that field. Replies therefore cannot show "reply to <user>". The app needs to carry and expose the addressed user alongside each comment.

CommentModel is a Gson-serialized, Swagger-style model. It maps userProfile to a BaseUserModel and replies to a nested list of CommentModel, but it has nothing for the reply target. Any "replyTo" key in the JSON is silently ignored. The missing piece is a field named to match the server key, with an accessor pair. I follow the file's existing pattern: a private BaseUserModel replyTo defaulting to null and annotated with @SerializedName("replyTo"), plus a getter carrying @ApiModelProperty and a setter. I reuse BaseUserModel rather than a bare id or name, because the server most likely sends the same user shape it uses for userProfile, and the UI will want the display name. That assumption about the payload still needs a check.

Null is the normal case for top-level comments, so callers must tolerate a null getReplyTo(). The other regenerated API clients are changing too, and call sites are moving to Rx calls with awaitSingle, so this model probably belongs to the same client regeneration. A test should deserialize comment JSON with and without "replyTo" and assert the nested user is populated or null.